The medical module builder screen, like the other Parabel and Solex builder screens, names its three displayed materials by opaque block field names that are hard to read and check. It should show glass, sand and gravel under readable block names, with the same amounts.

Right now drawProgressLevel in the medical module container draws three material rows, indices 0 to 2. Each row builds an ItemStack from Blocks.field_150359_w, Blocks.field_150354_m and Blocks.field_150351_n, with amounts 20, 300 and 300. Those names say nothing about which block is meant, and they probably don't match the named constants the rest of the codebase now expects. I read them as glass, sand and gravel, so I switch to Blocks.GLASS, Blocks.SAND and Blocks.GRAVEL. The row indices, the amounts and the comment explaining that 20 is far below the two 300s stay as they are.

The same three-line pattern repeats in the other builder containers, such as the water tank, greenhouse, fortified wall and gate, and the Solex conduits and modules. Each gets the same swap with its own amounts untouched, and probably more files need the same pass. I am not adding a shared helper because every screen has different amounts. A test or quick check should pin down that each screen still compiles, shows glass, sand and gravel in rows 0 to 2, and keeps its amounts, for example 20, 300 and 300 here.